The screens call synthetic `$default` helpers like `loadImage$default` and `applyStyle$default`, passing bit masks and placeholder arguments. Underlining text uses several differently named helpers that all mean the same thing. This is hard to read and easy to get wrong. Call sites should be plain and consistent, and behaviour should stay the same: underlined link text, and thumbnails loaded into image views.

In this fragment the spec adapter loads each thumbnail through `UiExtensionsKt.loadImage$default(image, link, 0, false, 6, null)`. The mask 6 leaves the two optional arguments at their defaults. The onboard-document link text goes through `applyStyle$default(..., 0, 0, 3, null)`, and mask 3 likewise keeps both int parameters at their defaults. Other screens do the same job through `styleText$default`, `formatText$default`, `toLinkText$default` and `underline`. I plan to route all of them through two plain entry points. `loadImageInto(view, url)` replaces the image calls. `underlineText(text)` replaces the styling calls. Neither takes placeholder arguments.

Every call site uses only the defaults, so nothing at these call sites needs non-default values. The null or empty thumbnail case stays as it is. The view is set to GONE, but the load still runs with that value, so `loadImageInto` has to accept a null URL just as the old path did. I still need to check that the old styling helpers really produced the same underline, so the text looks unchanged. Tests should check that the onboard text comes out underlined and that binding a spec with a null thumbnail neither crashes nor changes visibility.